DeviceInfo resets its items list to a shared empty constant called `ShadedProtobufArrayList.B`. That name is opaque and does not match `ShadedIntArrayList.EMPTY_LIST`, which the entries list next to it already uses. The shared empty-list constant should have a descriptive name and be used the same way across these message classes.

Right now `items_` starts as `ShadedProtobufArrayList.B`, and `clearItems()` sets it back to that same value. `entries_` sits beside it and starts as `ShadedIntArrayList.EMPTY_LIST`. The `B` field is the shared empty list for protobuf-backed lists, but nothing in its name says so. A reader has to open the list class to learn that the field initializer and `clearItems()` both mean "empty". I am renaming the constant to `EMPTY_LIST` so it matches the int-list class. I am not adding a second alias, because that would leave two names for one object.

Renaming the constant is a change in other files, and it still needs a look there. Every other message class that refers to `ShadedProtobufArrayList.B` has to switch to the new name, or the build breaks. The runtime behaviour should not change. A test should still check that a fresh `DeviceInfo` and one after `clearItems()` both report zero items. It should also check that adding an item after a clear does not mutate the shared empty instance.